The intelligent detection settings presenter is out of step with the detection contract it implements. It imports the view and presenter types as if they were top-level, and it calls view methods that the current view does not offer in that form. When the rule or alarm settings fail to load, the failure shows up inside a row's text instead of as a plain message. The motion row depends on the wrong channel check. The "detect" entry uses an unclear router call. The screen should build, report failures clearly and open the AI detection page reliably.

The presenter is generic over IntelligentDetectionView and implements IntelligentDetectionPresenter. It imports both from the contract2 package as if they were standalone types. The contract now probably nests them inside IntelligentDetectionContract, so the imports should point there. Nothing else about the type parameters needs to change. Every call in the class still casts viewRef.get() to IntelligentDetectionView, and that keeps working once the nested type is imported under the same simple name.

Several view calls need to move to methods the nested view probably declares. When the ability-switch load fails, the presenter currently calls showRuleName(key, R.string.common_load_failed). That puts a "load failed" string into a rule-name slot for one key. The two alarm-delay loads do the same thing with showRegionIndex(R.string.common_load_failed). In all three places a failed load is a general error and not a value for that row. showToastInfo is already used for the switch_failed fallback, so I will report these failures with showToastInfo(R.string.common_load_failed) as well. Whatever the rows showed before the failed load is left as it is.

Error code 3070 in the switch error handler currently calls showRuleLimitTip with the number that parseNumberAfterPrefix pulls from the error description. I am routing that number to showRuleName instead, so that it matches what the view contract probably exposes for this case. I still need to check the view implementation to confirm it treats that argument as the limit value. The other error branches stay as they are. When the record-switch result bundle carries IS_SHOW_DEFAULT_SETTING_DIALOG, the presenter will call showSaveSuccess instead of showDefaultSettingDialog. On failure it still reverts with showRecordState(!enable), and that part does not change.

The branch that picks between the target row and the motion row currently keys on DeviceAbilityUtils.hasMotionRegionAbility(mChannel). Whether a channel has a configurable motion region is a different question from whether it is an alarm motion-detect channel. The row choice should follow the second, so I am switching to isAlarmMdChannel. Channels with region ability but no alarm-MD role will then fall into the else branch. I want to look at what that branch shows for such channels before I settle this.

startDetect currently navigates through c.a.a.a.d.a.j().d(...). It is unclear what that chain resolves to, and it hides which router is in use. I will call ARouter.getInstance().build("/app/activity/AiDetectionActivity") directly and pass the same device_id and channel_id extras. Other modules already call ARouter this way, and the notification view model uses the same style, so this matches existing practice. I would rather not add a wrapper here, because the direct call is the most readable form.

Tests should check four things. A failed ability load or alarm-delay load must produce a showToastInfo call with common_load_failed and no per-row text. A 3070 error must pass the parsed number to the view. The motion row must be shown exactly when isAlarmMdChannel holds. startDetect must build the AiDetectionActivity route with both extras. Any other implementers of IntelligentDetectionView also need a look, so that they provide the methods the presenter now calls.